When several threads ask the cooler tracking manager to process its request queue at the same moment, they can interleave between checking the active connection count, peeking the head item and removing it. Two callers can then see the same head item and both hand it to listeners, or both pass the connection limit check and start more connections than `maxActiveConnections` allows. The dispatch step should behave as one indivisible step: each queued item goes to listeners at most once, and the connection limit holds under concurrent calls.

Today the block that checks `activeConnectionCount < maxActiveConnections`, peeks `requestQueue`, looks up the cooler in `coolersRepository`, drops the item if it is missing or already processing (unless its type is 3), marks the cooler visible, removes the item and calls `removeSetting` and `applyRegister` on every listener, runs with no mutual exclusion. Peek and remove are separate calls, and the count check is separate from both. So two threads can peek the same item, both call `setVisible`, and both notify listeners. The `remove(qi)` by equality only takes out one element, so the second caller's remove may quietly drop a different equal entry or nothing.

I will wrap the whole check-peek-decide-remove-notify sequence in `synchronized(lock)`, using the class's lock object, so it runs as one critical section. Making only the queue concurrent would not help, because the race spans the count check, the repository lookup and the listener calls, not just the queue operations. The early returns inside the block still release the monitor. The earlier part of the method, before this block, stays outside the lock. I still need to check whether `activeConnectionCount` and the queue are changed elsewhere under the same lock. If they are not, the check here only guards against other dispatchers, not against a count changing underneath it.

One risk is that listeners now run while the lock is held. JVM monitors are reentrant, so a listener calling back into the manager on the same thread is fine. A listener that blocks on another thread which needs `lock` would deadlock, so listener implementations need a look. A test should fire concurrent dispatch calls at a queue holding a single item and assert that `applyRegister` is called exactly once. A second test should check that the connection limit is not exceeded when the count sits one below `maxActiveConnections`.